The test fixtures give articles ids like "art1", which look nothing like the 24-character hex ids the real backend returns. The tests should run against fixture data shaped like production, so HomeJobsTest has to expect article ids in that form.

HomeJobsTest opens an article from the home screen and then checks the Noticia it receives in the "ARTIGO_0" extra. Today it expects the article id "art1". The fixture data behind these tests is being changed to use realistic hex ids, and other tests now look up "5a1b2c3d4e5f60718293c0a1" for the same article. This assertion will fail until it expects that id too.

I only change the expected string. The checks on the activity class, MAXNOTICIAS and the PhotoGalleryActivity stay as they are. A test helper that maps short names to real ids would hide what the server returns, so I keep the literal id, as the library and video tests do. The fixture changes also alter counts and the live URL format in other suites. Those are handled there, but I still need to check that the home test's expected intent count, and its order, hold with the extra fixture articles.